The field mask taken by ScreenState.copy is confusing: bit 4 keeps nothing and the toast message sits on bit 8. I want contiguous bits (1 loading, 2 loadingMessage, 4 toastMessage) so masks read naturally, and BaseViewModel's toast behaviour must stay exactly as it is.

Today both methods in BaseViewModel call ScreenState.copy with mask 7 inside a compareAndSet retry loop. Under the current layout, 7 keeps loading (bit 1) and loadingMessage (bit 2). Bit 4 means nothing, and because bit 8 is not set, toastMessage takes the argument. So the first method clears the toast to null and the second sets it to message. The passed false and null for the loading fields are ignored. The 7 works only because bit 8 is not set; the dead bit 4 being set has no effect.

Once toastMessage moves to bit 4, a mask of 7 would keep the old toast and break both methods. So I change both calls to 3. That keeps the loading fields and still replaces the toast, which gives the same result as before. Any other callers of copy probably need the same check, since masks using 4 or 8 would change meaning. A test should pin down that after each method, loading and loadingMessage are unchanged and toastMessage is null or the given message.